The opened() helper in PushTest checks the request path in a separate assertion and hand-builds its own "qid q_status" string, unlike the shared params helper the other checks use. The path and values should be asserted together in one expected string, so a failure shows the whole request.

Right now opened() fetches the single push.example request, asserts its path equals /api/set_msg_opened.php, and then concatenates the qid and q_status parameters with a space. The class already has a static params(Server.Request, String...) helper. Judging from the expected strings I'm moving to, it probably puts the request path in front of the named parameter values. Keeping a second, hand-rolled format in opened() is duplication. It also splits the check in two. If the path is wrong, the test stops on that assertion and never reports the parameter values.

I'll keep the size check and have opened() return params(requests.get(0), "qid", "q_status"). That moves the path into the expected value. So the callers that expect "42 2" and "43 5" become "/api/set_msg_opened.php 42 2" and "/api/set_msg_opened.php 43 5". The tests then pin down the path, qid and status together. Before finalising I still need to confirm that params really starts with the path and separates values with spaces.